Tapping a link row in the links list crashes the app if no installed app can open that link, for example a malformed or unusual URI. The same happens in the custom links and donate lists. Instead of crashing, the app should stay where it is and show a short message saying that no app can open the link.

In LinkItemAdapter, the row's click handler builds an ACTION_VIEW intent for the link and sets FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context. It then calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before starting. On newer Android versions, though, that check is affected by package visibility rules and can report no handler when one exists. Catching the exception is simpler and reliable. In the catch I show a short Toast using the existing sermon_no_app_for_link string. Then I return early, so the slide transition in LinksListActivity only runs when a launch actually happened.

The custom-link and donate adapters have the same unguarded call, so they get the same try/catch and toast. In the donate adapter I also clear the row's click listener before re-binding. Otherwise a recycled row whose type matches neither branch could keep a handler from an earlier bind. The LinksListActivity test should keep checking that a normal tap starts ACTION_VIEW with the row's link. It should then make Robolectric check activities so nothing resolves, tap the row again, and assert that the latest toast text equals the no-app string.